In WarnDataManager, when the reply to saving a stock early-warning setting or deleting one cannot be parsed as a JSON object, the caller's callback is never notified. Neither success nor error fires, so the UI can wait forever. getAllStockEWInfo already reports error() in this case, and the save and delete paths should do the same. Separately, the quote-subscription presenter created when the warn list is rebuilt is never released, so rebuilding the list repeatedly leaves old registrations active.

In setStockEWInfo and deleteStockEWInfo, the presenter's success handler builds a JSONObject from the reply and passes it to back.success. If that throws a JSONException, the catch block only prints the stack trace. The CallBack gets no call at all, and the javadoc even documents this as "neither success nor error is called." getAllStockEWInfo already calls error() on a parse failure, so the fix is to call back.error() in both catch blocks. I could make the whole path silent to match instead, but a caller that hears nothing cannot stop a spinner or retry, so reporting error is better. I also need to update the three javadocs: the setting and delete docs, plus the getAllStockEWInfo note that currently says "unlike the setting and delete paths."

In the method that fills mWarnList, a new Hq36Presenter is created and registered each time, but the reference lives only in a local. Nothing ever unregisters it. I'll keep it in the mHq36Presenter field. Before making a new one, if the field is non-null, I'll call unregister() on the old presenter and clear the field. This way at most one stays registered. I still need to check whether anything else, such as a release or destroy path on this class, should also unregister mHq36Presenter.

Tests should cover three things. A malformed reply to the setting call should produce exactly one error() and no success(). The same should hold for the delete call. Running the warn-list rebuild twice should unregister the first presenter and leave only the second registered.